The OTP verification screen and several other screens are full of explicit casts that no longer do anything: every view lookup is cast to its widget type, every value read from the preference store is cast to String or Integer, and the dialog title is cast to CharSequence. They clutter the code, trigger "redundant cast" lint warnings, and hide where the types really come from. These casts should be dropped so the screens read cleanly and the compiler's own type checks apply. OTP requests, URL building and dialogs must behave exactly as they do today.

In OTPVerification's onCreate, each widget is fetched with findViewById and cast to TextView, EditText, TextInputLayout or Toolbar. In the OTP request handler, the server address and port come from PreferenceStore through getSwitchIp().get("switchip") and getSwitchPort().get("switchport"), each cast to String or Integer before being compared or concatenated into the URL. showMessageDialog also casts the String title to CharSequence before calling setTitle. None of these casts changes behaviour. They look like leftovers from an era when findViewById returned a plain View and the store handed back untyped values.

findViewById is now generic and infers its return type from the assignment target, so the widget casts can go. The title cast is also unneeded. A String already selects the CharSequence overload of setTitle rather than the int one, so the call resolves the same way. The preference reads are the part to check carefully. Dropping the casts only compiles if getSwitchIp() and getSwitchPort() return maps typed to String and Integer values. I need to confirm that PreferenceStore declares those generic types, or change it so it does. The same applies to getBaseUrl(), getAccountInfo() and getCreditCountry(), which ChangePinActivity, Screen1 and DialerFragment read in the same way. I am removing those casts there too, so the whole app moves over in one pass. Otherwise half the callers would keep casts and half would not.

I could add @SuppressWarnings or leave the casts and silence lint, but that keeps the noise and hides real type mismatches. Typing the store's return values and letting inference work is the cleaner choice. It also means a wrong type at a call site becomes a compile error rather than a runtime ClassCastException.

The edge cases are about unboxing and concatenation. Today `((Integer) …get("switchport")) == 0` unboxes the Integer. Once the casts are gone, comparing the typed Integer with 0 still unboxes, so a missing port would still throw NullPointerException, just as before. I am not changing that here. DialerFragment's assignment of getCreditCountry() into an int has the same unboxing behaviour. In the URL expressions, removing `(String)` from an operand of string concatenation changes nothing. In the http branch the first operand is now a String from a typed map, so + stays string concatenation. String.valueOf on the port is untouched.

No new test logic is needed, because the change must be behaviour-neutral. The main check is that the project compiles cleanly with the store's typed getters. A test around the OTP URL building would pin down the four branches: with and without an "http" prefix, and with the port equal to 0 or not. Each should produce the same strings as before, with a trailing slash, "https://" added only when the address lacks "http", and ":port" only when the port is non-zero.